The group chat screen refreshes its member list every 30 seconds through a self-reposting timer. When the screen is closed, that timer keeps running. It goes on queuing member-list HTTP requests for a chat nobody is viewing, and it holds the destroyed activity in memory. The refresh should stop when the activity is destroyed. While the screen is open it should behave exactly as it does now.

Right now delayUpdateMember posts a fresh anonymous Runnable onto mGroupFriendsGridView with UPDATE_GROUPPEOPLE_SLEEPTIME as the delay. When that Runnable fires, it adds a GROUPPEOPLE HttpTask to the TaskManager and calls delayUpdateMember again, which schedules another new instance. Each post creates a new object and nothing keeps a reference to it, so onDestroy has nothing to cancel. The loop outlives the activity, keeps firing network tasks, and pins the activity through the inner class's implicit reference.

I'll turn the Runnable into a single final field, mUpdateMemberRunnable, with the same body. delayUpdateMember will post that instance. onDestroy will call mGroupFriendsGridView.removeCallbacks on it, after super.onDestroy and next to the existing mBDLocationUtil.onDestroy cleanup. Because the instance is reused, one removeCallbacks clears whichever post is pending, whatever the repeat count. I considered a "destroyed" flag checked inside run, but that still leaves a pending callback holding the activity until it fires, so removing the callback is cleaner.

One edge case needs a look. If a GROUPPEOPLE task is already in flight at destroy time, its result may still come back, so the response handling probably also needs checking. A test should destroy the activity and confirm that no further GROUPPEOPLE tasks are queued afterward. It should also confirm that the 30-second refresh still repeats while the activity is alive.